Trim dead surface from the movie entity. MovieEntity and its nested analysis item are still marked Serializable, and the item still has setters for type and ct, yet nothing needs either. Remove them so the entity carries only what it uses, and keep the tests passing.

MovieEntity is a Room entity. It and its nested MovieAnalysisBean both implement Serializable. The bean exposes setType and setCt alongside its getters. As far as I can tell, the only caller of those setters is the test helper TestUtil.analysis. Serializable is probably a leftover from passing whole entities through intents; screens now seem to receive ids. I still need to confirm nothing puts a MovieEntity into a Bundle, because dropping the interface would break that at compile time.

Dropping the setters means test data cannot be built field by field. So I remove TestUtil.analysis and have the movie-show test build its analysis list by parsing JSON through the existing analysis converter. That also checks the path Room really uses. Gson-style parsing fills fields by reflection, so the bean still loads without setters, but that needs a look. The test should still verify that image items with an empty ct and the text paragraphs render in order.